The click handler that dispatches the app's view clicks still depends on our in-house null-check helper and on the old snackbar class. The rest of the app is moving to the standard Kotlin runtime and RxJava 3 types, so this handler ties us to a helper package we want to delete. It should use the standard Kotlin null checks and the snackbar class the app uses now. Every click path must behave exactly as it does today, including the places that are meant to fail when a presenter or value is missing.

`ViewClickHandler` switches on a variant, casts `obj` to the matching screen, fragment or adapter, and reads a static field into a local that is never used. It then calls `NullChecks.checkParameter(x, "this$0")` before doing the real work. That work might be showing progress, dismissing a dialog, tracking an event or launching `WebActivity`. A few branches use other helpers as well. `checkExpression` guards the motion layout lookup and the terms-of-use string. In the swipe-to-like branch, `checkNotNull` is applied to `position` and `bool`. Case 1 reads `CustomSnackBar.NO_FLAGS` and forwards the clicked view to the wrapped listener.

The surrounding files are moving from the `checks`, `callbacks`, `streams`, `functions` and `core` packages to `kotlin.jvm.internal.Intrinsics`, the Kotlin function types and RxJava 3. While this file still imports `checks.NullChecks`, that package can't be removed. The snackbar class is also moving to `B4FSnackBar`, so the `CustomSnackBar` reference has to follow. One detail needs care: another file imports `checks.Intrinsics`, not `NullChecks`. That suggests the helper package had more than one facade, and each one has to be found and migrated.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The name strings stay exactly as they are, such as "this$0" and "binding.swipeToLikeLayout.motionLayout". I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics` and touch nothing here. But that keeps a parallel package alive, and it would be the opposite of what the neighbouring adapters do, since they call `Intrinsics` directly. I also won't drop the checks as redundant. In case 4 they carry meaning: the comments say a missing presenter must make the `position` check fail and must make the `bool` check fail. That failure is part of the current behaviour, and this change shouldn't quietly alter it.

The swipe branch is the main edge case. If the presenter is missing, `position` is set to null and `checkNotNull` has to throw. The same holds for `bool` when there is no presenter or `isLoading` returns null. The Kotlin intrinsics probably throw `NullPointerException`. I still need to confirm that the old helpers threw the same type, because a caller that catches a specific exception would notice a difference. Case 1 only needs `B4FSnackBar` to expose `NO_FLAGS`, and I should check that it does. Case 6 keeps the same URL, the same localized title and the literal "terms of use" argument.

Beyond this file, the `checks` package and `CustomSnackBar` probably become dead once every import is migrated. I need to search the project for any other references to `NullChecks`, `checks.Intrinsics` and `CustomSnackBar` before deleting them. The build also needs a direct Kotlin stdlib dependency if it doesn't already have one.

A test should pin down several things. Each variant should still call the same presenter, listener or dialog method. Case 1 should forward the identical view instance. Case 4 should throw when the presenter is null, and should return early while `position` is below 3. A null `this$0` in any branch other than case 1 should throw, and the message should name that parameter. Case 6 should launch with the unchanged URL and arguments.